The audio player screen in Radio97143 forgets the listener's choices and sometimes acts against them. Repeat is always off whenever a playlist is loaded or expanded. The playback order is always sequential, even when the user picked shuffle. The repeat indicator always behaves as if repeat were off. Reconnecting to the player service can restart playback on top of a track that is already playing or paused. Opening a track can also crash when the screen was recreated before its playlist loaded. The saved repeat and shuffle choices should stick, and a reconnect should leave current playback alone.

Right now the service-connection handler calls playTrack(autoPlayTrack) or playTrack(0) every time one of the auto-play flags is set. It never asks what state the service is in. So if the service is already playing, or paused on this same playlist, a reconnect knocks the listener back to a fixed track. The comment in that block says the flags are cleared so a later reconnect does not replay. That only covers the second connection, not the first one arriving while audio is already going. refreshPlaylistAdapter already uses a rule for when it may start playback: the service is stopped, or it is paused on a playlist that is not the same one. I'll compute that as a mayAutoPlay boolean, using isStopped, isPaused and isSamePlaylist against playingPlaylist. I'll gate both playTrack calls on it. Both flags are still cleared either way, so a skipped auto-play is not retried on a later reconnect.

The repeat and shuffle problems come from hardcoded values. getPlaylistMode starts from SEQUENTIAL, which means its "if null, fall back to the playlist's mode, then the service's" branch can never run. I'll seed it from the PLAYLIST_MODE preference instead, and leave it null when nothing is saved so the existing fallbacks finally work. The PLAYLIST_LOADED handler and the expanded-playlist handler near it both set repeatMode to OFF. Both should read REPEAT_MODE from getPrefs() and fall back to OFF. The repeat-indicator click switches on the constant Playlist.RepeatMode.OFF, so every tap goes to the ONE_TRACK case. It should switch on playlist.repeatMode when the playlist and its mode are non-null, and on OFF otherwise.

I could pull the preference read into a small helper like getRepeatType. The sibling Radio97148 activity does that. Here the two handlers each read the preference inline; I'll keep that duplication small and close to the comments it matches. I'll also null-check getPrefs(), because it may return null early in the lifecycle; that still needs a look.

There is an edge case with Enum.valueOf. It throws IllegalArgumentException if the stored string is not a valid constant name. I'm assuming whatever writes PLAYLIST_MODE and REPEAT_MODE writes enum names. That is probably setPlaylistMode and setRepeatMode, and I should confirm they persist via name(), or these reads will crash. A missing key returns null and falls through cleanly.

The asset-opening path reads playlist.folder directly, and the comment there claims the playlist is always set. That isn't true after the screen is recreated before loading finishes. I'll fall back to a null folder in that case, so the path becomes the bare file name, which the existing path logic already handles. The comment needs rewriting to match. The PLAYLIST_LOADED comment that says the playlist "gets repeat OFF" also needs rewording.

Tests should pin down several things. With a saved REPEAT_MODE of ONE_TRACK, both loaded and expanded playlists come up with that mode. With no saved value they come up with OFF. A saved PLAYLIST_MODE wins over the playlist's own mode, and when nothing is saved the playlist's mode is used. The repeat indicator moves forward from the current mode rather than always landing on ONE_TRACK. A reconnect with a pending auto-play while the service is playing, or paused on the same playlist, does not call playTrack, but does clear both flags. A stopped service, or one paused on a different playlist, still plays the requested track. Opening an asset with a null playlist uses the bare file name.